Three problems in the Google Drive helper need fixing. Uploaded JPEG photos are labelled with a MIME type that is not the standard one, so Drive and other apps may not recognise them as images. Looking up a folder when no parent folder is given builds a broken search query instead of searching the user's root folder. Downloading a CSV can leave the local output file open if reading from Drive fails partway through. Each of these should behave correctly.

The helper declares MIME_TYPE_JPEG as "image/jpg". The registered type is "image/jpeg", and Drive probably relies on it for previews and type detection. Correcting the constant's value should be enough. Anything else in the project that compares against the literal string still needs a look.

In createFolderIfNotExist, parentFolderId is marked @Nullable but goes straight into escapeQueryValue and then into the "in parents" clause. With null, the query either throws or contains a meaningless parent value, depending on what escapeQueryValue does with null. Drive accepts the alias "root" for the user's top-level folder, which is what a missing parent means here. I will substitute "root" at the query site, since that is where the value is used. I am not touching escapeQueryValue itself, because other callers may expect its current behaviour. Any later code in the method that sets parents when creating the folder may need the same treatment; I still need to check it.

In the CSV download, the CSVWriter is built outside the try-with-resources, and writer.close() is the last statement inside the block. If executeMediaAsInputStream or readNext throws, the FileWriter is never closed and the handle leaks. I will declare the writer as the first resource and drop the explicit close. Resources close in reverse order, so the writer flushes and closes last, after the input streams. A test should check three things: a null parent produces a query containing 'root' in parents; the returned count equals the number of rows written; and a failing input stream still leaves the local file closed.